In our Robolectric test driver, the fake WeChat install is not accepted by the WeChat SDK. The app treats WeChat as unusable, so WeChat payment flows never reach the point of launching a pay request, and tests cannot cover them. The simulated phone should present a WeChat install that the SDK accepts, so that pay requests are actually dispatched during tests.

Right now AppDriver installs a PackageInfo for "com.tencent.mm" through ShadowPackageManager. It gives it a placeholder Signature of "00" and an ApplicationInfo with only the package name. The WeChat SDK probably validates the installed package before it accepts any request. A placeholder signature won't match what the SDK expects, so it concludes WeChat isn't a genuine install. It also reads the package's metadata for the supported SDK version and the pay entry class. With no metaData Bundle, those lookups find nothing, so pay requests are likely refused even once the package itself is accepted.

I'll take the expected certificate from the SDK itself, reading WX_APP_SIGNATURE in WXApiImplComm by reflection. That keeps the fake in step with whatever SDK version is on the classpath, rather than copying a literal into the test. If that field is missing or renamed, I'd rather fail loudly, so I'll wrap the ReflectiveOperationException in an IllegalStateException. For the metaData, I'll set OPEN_SDK_VERSION to Build.SDK_INT and point OPEN_SDK_PAY_ENTRY_CLASSNAME at an entry activity. A test should pin down that starting a WeChat payment launches an intent aimed at the WeChat package.